The app never refreshes currency rates in the background, so prices shown in converted currencies can go stale until something else updates them. We want the rates refreshed automatically about once a day, without duplicate schedules piling up across app launches. Because no library manifest is merged to start the background job system automatically, the app itself has to make sure it can start.

Right now App.onCreate builds the application component, sets up analytics and kicks off RemoteConfigManager.fetch, but nothing schedules recurring work. There is already a CurrencyRatesWorker in the data package, but nothing in this class schedules it. I want a periodic request for it with a one-day interval. I'll enqueue it as unique periodic work under a fixed name with ExistingPeriodicWorkPolicy.KEEP, so every launch re-enqueues harmlessly instead of resetting the period or stacking copies. REPLACE would restart the countdown on every cold start, and a user who opens the app daily might then never get a refresh.

Since WorkManager's auto-initialisation doesn't happen through a merged manifest here, App has to implement Configuration.Provider so WorkManager.getInstance(context) can initialise itself on first use. A default Configuration.Builder().build() is enough, because the worker presumably reaches dependencies through App.app rather than a custom factory. That needs checking in CurrencyRatesWorker. The enqueue has to run after appComponent is built, since the worker depends on it. The same on-demand initialisation also lets StartActivity schedule the one-time NotificationWorker on first launch. A test should check that repeated onCreate calls leave exactly one enqueued periodic job under that name, with the one-day interval.